Several classes call isNotEmpty on a helper named StringUtils2 rather than on the project's main StringUtils in com.lanlenix.utils. Two helpers doing the same job is confusing. Emptiness checks should go through StringUtils everywhere and behave as they do now.

BusinessLiveMsgs lazily parses card_info in getCard. It only calls JsonUtils.fromJson when card is null and StringUtils2.isNotEmpty(card_info) holds. Other classes use the same guard: the model results, adapters, a dialog, the loading layout and SmmappMallActivity. I want all of them to use StringUtils.isNotEmpty. For each file I drop the StringUtils2 import, import com.lanlenix.utils.StringUtils, and rename the call. The conditions themselves stay as they are. I am not adding a wrapper or an alias, because the goal is to stop having two helpers.

The risk is that StringUtils.isNotEmpty treats null or whitespace differently from StringUtils2's version. For example, it might count a blank string as empty where StringUtils2 did not. I still need to compare the two implementations. I also need to search for any remaining StringUtils2 users before deciding whether that class can go. A test should cover getCard with null, empty and valid card_info and check that the parsing behaviour does not change.